The small static predicate and mutator helpers in CardRankerBase and VirtualPriceCardRanker (search-suggest checks, show-number and fold checks, fold marking) are private. Tests in the same package cannot call them directly. They should be reachable from package-level tests so each rule can be checked on its own, without running a full ranking pass.

Right now these helpers are private static methods. Examples are isSearchSuggestCard, isSearchSuggestCardForTop, hasPositiveShowNum, isShowNumZero, isHiddenUndecided, markFolded, applyFoldIntervention and clearFoldIntervention. The only way to exercise them is through the large ranking methods, so a test has to build a whole RankerContext just to check one condition. I'll drop the private modifier and make them package-private. I won't make them public, because they are implementation details and shouldn't join the class's public surface. I also won't move them into a new utility class, which would mean rewriting every call site. Behaviour doesn't change.

Tests should pin down the edges. isShowNumZero treats a null showNum as zero. hasPositiveShowNum, isShownCard and isHiddenUndecided need a non-null showNum. isFolded is false when fold is null. Both search-suggest checks match only the exact "online_" plus SEARCHSUGGEST type. Where subclasses reuse these names, I'll also check that the names don't collide.